When guid computation, merging or correlation fails in a Jdo's persist path, the error is only logged. Persisting then goes on with a null or partial guidMap. Such failures should stop persistence and reach the caller as a missing-key error, so no object is stored without proper keys.

Today the try block in AffectsJdo calls namingUtil.computeGuidResults and then does merging and correlation. The block catches Throwable, logs it with the Jdo.E.4 message, and swallows it. Code after the catch then persists with whatever guidMap holds, which is null if computeGuidResults itself threw and may be partial if a later step failed. The same pattern appears in many sibling Jdo classes: WebServerJdo, InvokedThroughJdo, ResolvesFromJdo, ControlledByJdo and others. So the fix has to be applied consistently across all of them, not just here.

I keep catching Throwable and keep the log call, so the original cause is still recorded. After logging I throw a MissingKeyException with the same Jdo.E.4 text. That exception probably already fits the persist method's throws contract, but that still needs a look. I prefer this over guarding persistJdo with null checks, because a null check would miss a partial map. I also update the comment that describes the old swallow-and-continue behaviour. A test should make computeGuidResults, and separately the correlation step, throw. It should then assert that MissingKeyException propagates and that updateMap ends up with no queued updates.